The view bindings in the live module look up their view ids through MainResources.IdRes from the main module. Ids that live widgets use should come from the live module's own R class, so the module stops depending on main's resource table for its own layouts.

Right now each ButterKnife-style binding, such as SearchResultFragment_ViewBinding for resultView, passes MainResources.IdRes.search_result to Utils.findRequiredViewAsType. That ties the live package to com.qualeno.main for ids that belong to live's own layouts. A separate live-side copy of the indirection would still leave one extra layer, so I'll reference com.qualeno.live.R.id directly. The same swap applies across the other bindings: the gallery, channel editor, main fragment, FavShareView holder and the normal-holder bindings. In each one I drop the MainResources import and add com.qualeno.live.R.

The field names, the error strings and the view types all stay the same. Only the id source changes. One thing still needs checking: each id (search_result, img_content, tagdrag_view, downLoad and so on) has to exist in the live module's resources, or compilation fails.

findRequiredViewAsType throws when a view is missing, so inflating each screen and binding it is a good test. It confirms the ids resolve to the views in the live layouts.